This audio-info listener's error callback is misleading: it treats the first argument as a track URL and stores it in `failedTrackURL`, but the value is an error message. It also tests bare status codes -3 and -1. Make names and checks say what they mean, with no behaviour change.

Right now `onError(String trackURL, int statusCode)` copies its string into `outer.failedTrackURL` when `statusCode` is -3 or -1 and ignores every other code. The string is a message from the loader, not a URL, so both the parameter name and the field name misdescribe it. The numbers -3 and -1 carry no meaning in the code. Several sibling listeners have the same pattern, each with its own naming and each hard-coding the same two numbers. I want one vocabulary for all of them. The parameter becomes `message`, the field becomes `errorMessage` on the player class, and the checks use named status constants on `AudioInfoLoader`, `STATUS_NOT_AUDIO` and `STATUS_IO_ERROR`. Those names say why only these two codes are kept. I'm also dropping the redundant qualified `Audioplayer_..._AudioInfoListener.this.outer` in `onAudioInfo`.

Renaming the field means the player class, and anything else that reads `failedTrackURL`, has to change too. I still need to search for those readers. The constants must keep the values -3 and -1, so the set of codes that gets stored stays the same. A test should pin that down. Status -3 and -1 should set `errorMessage`. Any other code, such as 0 or -2, should leave it unchanged.